Screens that throttle button taps each hard-code their own 500 ms window, written as 500 in some places and 500L in others. Tuning the double-tap guard means hunting down every copy. One shared value is wanted so all throttled buttons behave alike and can be changed in one place.

In this activity, RxView.clicks(tvTopRight) goes through throttleFirst(500, TimeUnit.MILLISECONDS) before routing to the next screen. The same literal is copied across many activities. The schedule editor, the group nickname screen, the student info screen and the new-task screen use 500, and the video editor uses 500L. None of these sites shares anything, so the values can drift apart. I'd rather point every call site at one constant in Constants, the common class in com.iq.schcloud.common, than put a throttled-click helper in BaseActivity. A helper would need a different hierarchy here (BaseActivity) than in the CommonActivity screens, and the constant keeps each subscription readable as it is.

The constant should be a long so it fits throttleFirst's long parameter without any casts. Each file that doesn't already import Constants needs the import, as this one does. The comments that say "500 ms" stay true only while the constant is 500. A test should pin CLICK_THROTTLE_DURATION at 500 so behaviour is unchanged.